Several names in the score code say something other than what they hold. In particular, a local called scoreMap is actually a sorted copy of a score list, not a map. This makes the best-score and best-rank lookups harder to read. Readers should be able to trust these names, and behaviour must not change.

In getBestScore and getBestRank, ScoreDao copies the score list into a new ArrayList, sorts it with ScoreComparator(true), and takes the first element. The first method returns that record; the second returns its rank. The copy is named scoreMap, which suggests a keyed map. What it really holds is the scores in sorted order. I'll rename it to sortedScores in both methods and change nothing else, so the sort order, the copy, and the returned values stay exactly as they are. The same naming cleanup runs through callers: ScoreDetailActivity's scoreCount becomes bestRank, and ScoreActivity's per-level fields become easyHighScore and similar names.

The null check on a freshly constructed list is always true, so it never guards anything. The get(0) call on an empty list probably still deserves a separate look. I'm deliberately keeping this purely a rename. A test only needs to confirm that both methods return the same record and rank as before for a given list.